The registration message task does not build: it calls a dismiss method on the registration task and a private result handler on the screen activity. It should close the progress display and pass a no-dialog result to the screen, so server messages during registration work again.

At the start of run(), RegistrationMessageTask calls dismiss() on the registration task to close progress before any dialog appears. When type equals CommandIds.CODE_NO_DIALOG, it calls activity.handleDialogResult with RESULT_DONE, title and detail and returns early. handleDialogResult is private in RegistrationUserInfoScreenActivity, so another class cannot call it. The registration task probably exposes its progress closing under a different name too. The sibling error and network-error tasks have the same dismiss() problem.

The plan is to call dismissProgress() here, as those sibling tasks do. The result goes through a static entry point, RegistrationUserInfoScreenActivity.handleRegistrationResult(activity, ...), rather than making handleDialogResult public. DialogDismissListener4 routes ACCEPT and DECLINE through the same entry point, so both paths end in one place. RESULT_DONE and ACCEPT are both ID_A, so I should check how the handler treats title and detail as the registration number and activation key. A test should check that progress closes before any dialog shows, and that CODE_NO_DIALOG applies the result without opening a dialog.